The channel card parsed from the feed only gives its column items, a display style and an image-presence check. That is not enough for the newer ways the card is drawn. The image-channel row needs a background image and the columns as channel tiles. The top channel row needs the columns as navigation tabs. The hit-movie card needs a header with a title and a target page id, and it needs the columns as movies with poster and score. Today each view would have to pull these out of raw JSON or rebuild them from the columns by hand. The card itself should carry this data once it is parsed.

Right now ChannelCard3's parser walks the columns array. It adds every non-null ColumnItem to items and reads displayStyle, which falls back to "button" when the key is missing. There is also a check over items that looks for an image on each one. Nothing reads the "display_info" or "info" objects that the newer layouts send. Nothing gives the columns in the shapes the channel-row, tab-row and movie views expect. So those views either drop the data or redo the mapping in their own code.

For the two header objects I want one small serializable holder, DisplayInfo, with id, title and image. Its parse method returns null when the object is absent, so a card without these keys keeps null fields instead of an empty shell. The views have to check for null before using them. The holder is Serializable because the card probably travels in intents or saved state. Both "display_info" and "info" use the same holder. The first is used mostly for its image, the second for its title and id.

For the column conversions I see two choices. The image-channel tiles live in a field, channels, which I fill in the same loop that adds to items. Each tile gets the column's id, name and image, and a null column is skipped from both lists, so the two stay the same length. The tabs and the movies are built on demand instead, by getChannels and getMovies from items. They need more column fields: template, meta and summary for a NaviTabItem, and itemId and assistInfo (the score) for a MovieItem. Building them on request keeps the parsed card light. It also means the result always reflects whatever is in items at call time. Each MovieItem is made with "doc" and the column's itemId, and the same itemId also goes into docId.

Things still to confirm: that NaviTabItem is a NaviTab with these public fields, that MovieItem has a three-argument constructor, and that MovieItem has score, docId and imageUrl. Tests should check four things. A card with null or missing columns has channels and items of equal size. A missing "display_info" or "info" gives null. A missing "display_info" or "info" still leaves displayStyle falling back to "button". getMovies copies name, image and assistInfo into title, imageUrl and score.